The startup deploy methods, such as DynamodbProcessor$createClientBuilders1360704104 and its sibling transport tasks, are full of casts that do nothing. Values are cast to the type they already have: the config read from io.quarkus.runtime.generated.Config.DynamodbConfig, an Optional.empty() result, a local SdkBuildTimeConfig, and even the string literal "dynamodb". This makes the startup code harder to read and review, and it hides the casts that really matter. Redundant casts should go wherever the static type already fits. Behaviour must stay exactly the same.

Today deploy_0 reads DynamodbConfig from the static holder and casts it back to DynamodbConfig. It also casts Optional.empty() to Optional before storing it in a raw Optional local, casts that local again when assigning buildTimeConfig.interceptors, and then passes buildTimeConfig and "dynamodb" to clientRecorder.configure wrapped in casts to their own types. None of these change the selected overload or the runtime behaviour. They are just noise from casting every argument unconditionally, whatever its static type.

The rule I want is simple: cast only when the source expression's static type is not assignable to the target. That keeps the casts on context.getValue(...), which returns Object, to RuntimeValue, because those are required. The same holds for the ArcContainer cast in the Arc task. The literal, the typed local and the Optional lose their casts. For the config reads this works only if the static holder field is declared with the precise type, DynamodbConfig here, and not Object. That is probably true, but it needs a check for every holder field. The OIDC task currently types TlsConfig as Object and casts at the call, so that local has to be declared as io.quarkus.runtime.TlsConfig for the cast to disappear. The Vert.x, Swagger UI and OpenAPI startup tasks have the same pattern for VertxConfiguration, SwaggerUiRuntimeConfig_2 and HttpConfiguration_2, so they change as well. I prefer deciding per expression over removing casts wholesale, because dropping the Object-to-RuntimeValue casts would stop the code compiling.

The things that must not move are the context keys and their order. proxykey240 through proxykey243 here, and proxykey236 and proxykey237 in the URL-connection transport task, must be stored and read exactly as before. The "dynamodb" service name passed to configure must still match the one given to configureSync. A test should compile these startup tasks and check that required casts on context values remain. It should also confirm that the client built for dynamodb is configured the same way, with empty interceptors.